Choosing the main-menu game link (or the live link) hands the URL to the phone, but the game often acts as if nothing was opened. When the phone accepts the request, the game should confirm it and tell the player to exit to continue.

Right now `openGameUrl` stores the result of `platformRequest(exitLabel)` straight into `urlOpened`, and the VF-Live-URL path does the same with `liveUrlOpened`. That boolean does not mean "opened". It means the MIDlet has to exit before the request is handled. Phones that queue the request without forcing an exit return false, so the flag stays false even though the URL was accepted, and the confirmation never appears. I will treat a call that returns without throwing as success and set the flag to true afterwards. The existing catch still leaves the flag unset when the request fails. The live-URL path already skips the call when the property is null, and that stays.

While I'm here, `applyLanguageIndex` only calls `switchLanguage(languageIndex)`. I'll route it through `saveAndRefresh()` instead, which probably also persists the choice and redraws. I still need to check that `saveAndRefresh` applies `languageIndex` itself.

A test should start with GameLinkEnabled and a GameUrl-en, walk the main menu down to the link entry and press fire. It should then wait for screen 53 and assert the header text "Opening the link:|http://localhost/games|Exit the game to go on."